The value classes, AccountFeature among them, do their null checks and null-safe equality through an Intrinsics helper with unclear one-letter methods (e and a) under an oddly named package. That is hard to read and keep up. They should use the standard Kotlin runtime Intrinsics with the same behaviour.

Right now AccountFeature's constructor calls Intrinsics.e(name, "name") to reject a null name, and equals compares name and value with Intrinsics.a. The class comment says value may be null, so that comparison has to be null-safe. The methods are imported from o.j.b.Intrinsics, and nothing in their names says what they do. I'm moving to kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter and areEqual state the intent plainly. Since they probably do the same null-check and null-safe equals work, I'd rather switch the import than write Objects.equals or hand-rolled null checks in every class.

The same swap is needed in the related classes: AccountToggles, Number, Cvc, ScopeUi, ConsentAppUi, ResolvedScreenName, WithCard and NewCard. ActivityDestroyListener uses the fully qualified o.j.b.h_2, so it needs the same treatment. After that, I still need to check whether anything else references the old package. Tests should pin down three things. Constructing AccountFeature with a null name must throw. Two features with null values must compare equal. A null value must not equal a non-null one. The enabled flag must still be compared.